The affiliate screen's amounts test only checks a date range that contains the referred rivals' matches. Nothing shows that the date filter actually excludes matches outside the chosen range. A broken filter could still report the referred users' prizes and fees, and the test would pass. I want the test to also pick a range with no referred activity and confirm that balance, winnings, joined and match counts all come back as zero.

Right now affiliateAmountsComeFromReferredJoins logs in the seed's winner, waits for is_visible_affiliate, and opens AffiliationActivity. It then picks a start date seven days back plus an end date, and checks the amounts earned from the two referred rivals. Because the rivals played yesterday and today, that window always holds their joins. A server or client that ignored the dates entirely would give the same numbers. So the test only proves the sums are right, not that the window limits them. I'll add a first query before the existing one: open start_date_cv and pick 30 days ago, open end_date_cv and pick 10 days ago, then tap details_tv. I wait until aff_bal_tv shows "₹0", and then assert the first text of winning_tv, joined_tv and match_tv together as "₹0", "0", "0". Comparing one list gives a single readable failure. That needs a java.util.List import.

Running the empty window first and then the real one on the same activity also checks that a second query replaces the first. A stale zero must not remain once the right dates are picked. An edge case is that the seed's match dates probably sit relative to today. If any seeded join falls between 30 and 10 days ago, the zero assertion would fail, so that needs a look in the seed. Waiting on the balance text before reading the other fields assumes they all update in the same response.